The integration tests name their fixtures after old work-plan jobs. Datastores, VMs and clones are called things like "j9nfs1", "j9vm1" and "j9clone1", and a shared base class is called after "Job 8". Those prefixes mean nothing to anyone reading the tests now, and they make the suite look tied to a planning document instead of to what it checks. The names should describe the fixture itself, such as "test" or "shared" or "cred". Every test must keep exactly its current behaviour, and the names must stay consistent everywhere they are used.

The clone test in VmTest sets up three NFS datastores on the NAS at 127.0.0.11, named j9nfs1, j9nfs2 and j9nfs3. The first two sit in pool "1" and the third in pool "2". It creates a VM j9vm1 on j9nfs1 and asks getNfsDsListByRef which datastores the VM may be cloned onto. The answer has to include both same-pool datastores and must not include j9nfs3. The test then clones the VM to j9nfs2 as j9clone1 and checks the vCenter stub, the CloneVm task and the NAS clone jobs. Last, it tries a second clone under the same name and expects it to fail.

The "j9" prefix is only a label. Nothing in the code derives meaning from it, so I can replace it with "test" and the test still proves the same things. The names do double duty, though. They are passed to createNfs and createVm. They are used as keys in the returned datastores map. They go into the dsName and newVmName fields of the cloneVm JSON, into the VCenter.get().find lookup, and into the path suffix checked against NasState.CloneJob.dst, which is "j9nfs2/j9clone1/j9clone1-flat.vmdk". Every occurrence in the file has to change together, or a lookup misses and the assertion fails for the wrong reason. The second clone attempt must reuse exactly the same new name so the duplicate-name failure path is still what gets tested.

I considered generating the names from a helper or a constant. The tests read better with literal names next to their assertions, and the other suites use literals too, so I keep literals and only change the prefix. I'm keeping the digits, which stay distinct within each test.

Other files follow the same scheme. VmEventCollectorTest calls VmTest.createNfs with j9qos1 and j9qos2 and names its VMs j9qvm1 and j9qvm2. Its awaitPolicy key "dsj9qos1" looks like "ds" plus the datastore name, so it probably has to become "dstestqos1". The J8Datastores base class becomes SharedDatastores, and its fixture names change from j8isc, j8fc, j8nfs and j8nfs41 to the "shared" forms. DatastoreListTest asserts on those names, so it changes with it. VasaTest's j13Gold profile becomes credGold, and its j9vvol1 datastore also needs renaming. I still need to search the project for any remaining j8, j9 or j13 strings, including stub state or data files the tests seed. If any of these names must stay unique across tests that share a vCenter or NAS stub, the new ones still have to be.

No new test is needed. The existing assertions are the contract. Success means every renamed test passes with the same checks: same-pool filtering, the clone landing on the target datastore, the task ending with progress 100 and state success, the flat vmdk path on the NAS, and a duplicate name giving "false" with the task state "error".